The audio activities each name their track-info helpers differently: clearing the fields, hiding the progress indicator, and binding values to the dialog. This makes the "show track info" code hard to compare and maintain. All track-info callers should use one consistent set of helper names, with no change in behaviour.

Right now this runnable does the following in order:
- removes dialog 3;
- calls clearTrackInfo and then hideTrackInfoProgress;
- fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings;
- calls bindTrackInfo, sets trackInfoShowing and shows dialog 2.

Its sibling listener uses the same helpers. The other audio activities use their own names, such as clearTrackInfoFields, updateTrackInfoDialog and updateTrackInfoDisplay. The activity helpers are being unified, so every caller has to move together or the build breaks. The mapping is: clearTrackInfo becomes hideTrackInfoLoading, hideTrackInfoProgress becomes prepareTrackInfoDialog, and bindTrackInfo becomes refreshTrackInfoViews.

I'm keeping the call order exactly as it is and only renaming. In this runnable, the dialog-preparation call still runs before the fields are filled, while in TrackInfoDialogListener it runs after. That difference matches the corresponding runnable in the other activity. It probably deserves its own look, but not in a pure rename. I also update the listener. A test should pin down the no-info path:
- dialog 3 is removed before dialog 2 is shown;
- title and description come from the item;
- the other fields are empty;
- the showing flag is set.